In the chat screen, tapping a message item can crash the app. A message whose body fails to parse hits a forced non-null assertion and throws. Playing a voice message also asks for microphone permission, and it crashes when the host context is not an AppCompatActivity. Taps should fail quietly, and playback should not need a permission prompt.

Two crash paths exist in the item-click handling. In the first, the parsed message body comes from a try/catch that returns null on failure, or null when the guard condition is false, and the result is then force-unwrapped with !!. Any malformed or unexpected message therefore throws. In the second, the voice-message branch wraps playback in PermissionWarnUtil.requestPermission for RECORD_AUDIO and casts view.context to AppCompatActivity, and the code's own comment admits that cast throws otherwise. Playing audio doesn't need record permission anyway.

For the first path, an early return on null (the elvis operator) fits better than spreading null checks through the medication-request logic that follows. For the second, I could drop the cast or use the existing asFragmentActivity() helper. But since no permission is needed at all, I'll keep the PermissionWarnCallBack object and call onOk() on it directly. That keeps the change small and leaves onDeny unreachable but harmless. Tests should check that an unparseable message tap does nothing and that voice playback works from a non-AppCompat context without a prompt.